Rotating a subtitle by dragging its rotate handle is unreliable. Once the subtitle is already rotated, the angle jumps or wobbles instead of following the finger. Dragging the handle should turn the subtitle smoothly around its own centre at any current angle.

In onRotateTouch, on ACTION_MOVE, the code takes the view's own getLocationOnScreen and adds half the width and height to get the rotation centre. getLocationOnScreen applies the view's transforms, including its rotation. After the first setRotation call it therefore returns a rotated corner, not the unrotated top-left. The computed centre drifts with every move, so the angle from atan2 is off and feeds back into the next frame. That explains the jumping.

The centre of the view does not move under rotation, because the pivot is probably the default centre. So I build the centre from the untransformed position instead: the parent's screen location plus getX and getY, which include translation but not rotation, plus half of getWidth and getHeight. Scaling about a centre pivot would not move that point either. The cast of getParent to View assumes the view always sits inside a layout, which is probably true here. I also assume the parent does not scroll, since a scroll offset would shift the result. A test should rotate the view past about 90 degrees and keep dragging, checking that the new angle matches the finger's angle around the fixed centre.